In the new-friend list, a row can be swiped sideways to uncover its delete button. If I drag a row past half the button's width and let go, the button should snap fully open and stay open. Today it snaps back closed, or it falls closed when the list refreshes and binds the row again. That makes deleting a pending friend request awkward. The row should stay open after release, and after a rebind, once it has been dragged past the halfway point.

The swipe-to-delete row in NewFriendActivity's contact_listview uncovers a del_layout action area by scrolling the row horizontally. Two things decide what the user sees: how the row settles on ACTION_UP, and what the adapter's getView does when it gets the same row back as convertView. The reported symptom is that a row released past half the delete button does not stay open. I think the probable cause is one of two things. The release logic may compare the scroll offset against the wrong threshold. Or the rebind in getView may unconditionally reset the scroll to zero, undoing the settle. I still need to check the row's touch handling and the adapter's binding code to see which one it is, or whether both need fixing.

The fix should keep the open state through a refresh, not only fix the release. If the adapter resets the scroll, it should probably reset only for a row that is being reused for a different item, or it should keep track of which position is open. Clearing the scroll blindly would make any sync broadcast close an open row. A row released below half should still close, and I shouldn't break that.

The test pins this down end to end with Robolectric. It logs in, uploads a friend request from another account, triggers SYNC_START_ACTION, and waits until the row exists. It then measures and lays the row out at screen width so del_layout has a real width. It scrolls the row to three quarters of that width, sends an ACTION_UP, rebinds the row through getView with the same view, and asserts the scroll is still more than half the button's width. This covers both the release and the rebind.